Several view-binding classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Comments are needed to explain what the numbers mean. The code should use Android's named visibility states so readers can see at a glance what is hidden and what is shown, and so the code is harder to get wrong.

In PaymentErrorInteractor the pay-in-cash button is hidden with setVisibility(8) when payInCashText is empty or null, and shown with setVisibility(0) otherwise. A comment next to it says 8 means GONE and 0 means VISIBLE. The same literals show up in the chat bubble view holders and the payment options adapter, including toggles that compare getVisibility() to 8. Behaviour is fine. The problem is readability, and the risk that someone puts 4 (INVISIBLE) where GONE was meant. I'll use View.GONE and View.VISIBLE. They have the same values, so behaviour doesn't change. That needs an android.view.View import here. The "isEmpty also covers null" part of the comment still helps, so I'll keep it and drop the translation note.

The other files need the same treatment so the style stays consistent. That includes the getVisibility toggles and the `int i` initial value in BubbleMessageViewHolder. Files I haven't opened yet probably have the same pattern and still need a look. No new test is needed. Existing tests that hide or show the pay-in-cash button for empty versus non-empty text should keep passing unchanged.